The receipt printer class has two names for each printer operation. There is connect4, disconnect4 and printBitmaps4. There are also thin wrappers named connect, disconnect and printBitmaps that only forward to them, plus an isConnected wrapper. Dialogs such as the QR receipt dialog call the numbered forms. This makes the API confusing, because no one can tell which name is the real one. I want a single, plain-named set of printer operations, used the same way by every print dialog, with no behaviour change.

Today ReceiptPrinter holds the real logic in connect4, disconnect4 and printBitmaps4. At the end of the class sit forwarding methods named connect, disconnect, printBitmaps and isConnected, with a comment saying callers use those forms as well. QRReceiptDialog calls the numbered forms in several places: the print thread, both close paths, the connect path, and the Bluetooth broadcast receiver for ACL and bond-state changes. PrintShiftHandOverDialog, NewPrintOrderDialog and PrintIssueVoucherDialog do the same. The duplication exists only because two naming styles grew side by side.

I could delete the plain wrappers and keep the numbered names. The plain names read better, though, and some callers probably already use them. So I'll rename the real methods to connect, disconnect and printBitmaps and drop the forwarding block. isConnected goes with that block, so I need to search for any caller of it and point that caller at isPrinterConnected.

In QRReceiptDialog this is a pure call-site rename. The disconnect calls in the receiver branches stay guarded exactly as they are, and the null check on printerManager before disconnect on close stays too. Doc comments that mention connect4 need updating so they don't point at a method that is gone. Other print dialogs need the same rename, and I'll grep the project for any remaining 4-suffixed calls. The real check is a clean compile. A smoke test should confirm that connecting, printing bitmaps and disconnecting behave as before on a Wi-Fi or Bluetooth printer.